QMP handling has several faults the tests do not catch. Building a second, unconfigured payload handler disturbs the messages an existing protocol instance relies on. A decoded service list keeps only one service ID under a single key, which overwrites the request's own ServiceID. Length bytes of 0x80 or more are read as negative when a reply is encoded. The quota-remaining TLV shares its code with the usage TLV. I want the tests to prove the fixed behaviour: handlers stay independent, every service entry is reported, oversized IDs are refused, and a corrupt list does not hide the rest of the reply.

The handler's `requestMap` is static, and every constructor and `cleanup` reassign it. Any new `QMPPayloadHandler` therefore changes lookups for every instance, including the one behind `PROTO`. I am making the map a per-instance field. The smallest test is to construct a fresh handler at the start of `serverDecodesEachQMPMessageAndAnswersIt` and then let the rest of that test run unchanged. If the map were still shared, the new, unconfigured handler would probably break the decode that follows.

When a response is decoded, the service-list loop writes each entry under the bare child names, such as the length name and `ServiceID`. With 20 entries only the last survives, and it also overwrites the top-level `ServiceID` from the request. I am suffixing the keys with the 1-based entry index, matching the keys `childConstruct` reads, but without the list-name prefix. In the response test I assert `ServiceID_1` and `ServiceID_20` hold the first and last IDs. I also assert that plain `ServiceID` is still "svc1", which is probably the request's own ID now that the list no longer overwrites it.

The encode side builds a two-byte length as `256 * b0 + b1` from signed bytes, so any byte of 0x80 or more goes negative. I am masking both bytes with 0xFF. I am also reusing `i` to name the child being read for error messages, instead of using it as the loop counter. For encoding I want a reply whose list has four entries, the last claiming length "17" with a 17-character ID. I add it to the array of bad replies in `repliesBreakingTheirRulesAreRefused`, which already expects `encode` to refuse each one. The ID is probably over its 16-character maximum.

For decoding I want the opposite direction: a genuine answer where I increment the length byte just before "service000000004", so the fourth entry claims 17 bytes. I find that byte by searching the packet as ISO-8859-1 text, which needs the `StandardCharsets` import. The test should pin down that `Quadrans` still decodes to "1000" while `ServiceListIDCount` is absent. A broken list should be dropped on its own, not abort the whole response. I need to check that `checkRemaining` or validation actually produces this result rather than throwing out of `decodeReceiverResponse`.

Separately, `QMPQualifiedQuotaRemainingTLV_Code` is 73, the same as the usage TLV code. I am changing it to 54 and noting that it shares its code and length with `QMPQualifiedQuotaRemaining`. The existing quota-return request in the test file exercises that path, so I should rerun it once the constant changes. The comment on `cleanup` also needs updating: it should now speak of this handler only and say a new handler must be constructed.